The shared singleton is meant to act as the app's task executor, but it does not run disk work, report whether it is on the main thread, or post work to it. The default executors depend on these. Calibration content also needs the composer's empty-slot marker from the same place.

SharedState is a lazily created singleton that extends n62. It holds an l50 store and a DEFAULT_HANDLER built as sd(0). n62 declares executeOnDiskIO, isMainThread and postToMainThread as abstract, and SharedState implements none of them. So the class is incomplete. The sd executor calls SharedState.getInstance().postToMainThread for kind 0 and executeOnDiskIO for every other kind, and that dispatch has nothing to run.

I plan to make each override hand off to the store. The store probably already does the real threading work, though I still need to check that l50 offers these three methods. Handing off keeps the singleton thin. The other route would be to have sd call the store directly, but that would bypass the executor abstraction. I will also expose the composer's empty marker on SharedState by referencing ComposerSentinels.EMPTY, not by creating a new object. That way identity checks in CalibrationContent still match.

Tests should confirm three things. First, sd(0) reaches postToMainThread and any other kind reaches executeOnDiskIO. Second, isMainThread reports what the store reports. Third, the marker on SharedState is the same instance as the composer's.